When I type several addresses into the recipient field at once, such as "Bo Chen <bo@example.com>, cy@example.com", and press Enter, I get one chip instead of one per address. Each address should become its own chip, keeping its display name.

Today the chip-making path trims the typed text and checks it with Address.isAllValid, which already accepts a comma-separated RFC 822 list and requires every entry to be well formed. It then builds a single Address from the whole string. So a valid multi-address input turns into one entry whose address is the entire list. Any "Name <addr>" part is probably not split into name and address either. The validation and the construction disagree about what the text holds.

I'll add a static Address.parse that tokenizes with Rfc822Tokenizer and builds one Address per token from its address and name. The field then loops, calling callback.createEntry and onCompleted for each address. Tokenizing the same way isAllValid splits keeps the two consistent. The invalid path through onInvalidAddress stays as it is. The test should type two addresses, one with a name, and check that two more chips appear, that the first shows "Bo Chen", and that the recipients include cy@example.com.